The audio analytics classes no longer compile against the updated player API. The API key is now a property rather than a getter, and the audio send helpers take different parameters that now include the media's hmac. The history record analytics needs updating so it builds and keeps sending play history records.

Today AudioHistoryRecordAnalytics overrides getApiKey() to return apiName. It also calls sendAudioHistoryRecord with url, userAgent, media and headers arguments. The base adapter now exposes apiKey as an overridable property, so I am turning the override into a property getter that returns the same apiName. The send helper's parameters are now baseUri, hmac, body and extraHeaders. I am passing currentUrl as baseUri, callbackData as body, headers.orEmpty() as extraHeaders, and media?.hmac as hmac, since hmac is probably what request signing needs in place of the user agent. The guard stays unchanged: we only send when both url and callbackData are non-null. A null hmac is simply passed through.

The sibling analytics classes (play count, play quality, history position, event) need the same apiKey and argument-name migration. A test should confirm that apiKey still returns "AudioMediaApi@PlayHistoryRecord". It should also confirm that the request carries the media's hmac and the callback body, and that nothing is sent when url or callbackData is null.